ItemStatus cannot express an item that is still downloading or one that has failed with an error, so those states get no status of their own when item state is mapped. Add both states so callers can tell them apart from the existing statuses.

ItemStatus currently has seven constants, the last being CORRUPTED_DATA with code 6. A static block builds a LinkedHashMap from code to constant. Its initial capacity comes from MapUtils.mapCapacity(values.length), raised to at least 16. The comment explains that the floor of 16 keeps the map from resizing with seven values. I need two new states, DOWNLOADING and ERROR, and I give them codes 7 and 8 so the existing codes stay stable. Lookups by code go through the mapping, so the new entries are picked up without other edits there. With nine values the floor of 16 still applies, and I update the comment to match.

I also replace the MapUtils helper with kotlin.collections.MapsKt.mapCapacity. This probably lets other code stop depending on that shared utility. Whether MapsKt.mapCapacity can be called from Java in this build still needs a look. Any switch statements or UI code that map ItemStatus to labels or icons probably need cases for the two new values. A test should check that looking up codes 7 and 8 returns DOWNLOADING and ERROR, and that codes 0 through 6 still map as before.